The chat storage entities and their generated DAO property names have been reworked, and the chat data manager no longer matches them. It still refers to the old chat properties for message text and update time, the old lowercase user-id property on new friends, the old message id property, and a contact entity type it imports directly. The manager needs to line up with the current entities again so the chat list, friend lists and message history load as before. That means chats sorted by message text or by recency, new friends filtered by the signed-in user, and message pages returned newest first.

The manager builds every list with greenDAO query builders and one raw ordering string. For the cursor it sorts by DBChatDao.Properties.lastMessage with COLLATE LOCALIZED ASC. The chat list orders by DBChatDao.Properties.updatedAt descending, filtered on myUserId and, in one branch, on friendUserId not equal to "chatbot". New friends are filtered on DBNewFriendDao.Properties.myUserId. Message pages order by DBMessageDao.Properties.id descending, with offset and limit. getContacts, getMessagesByChat and queryMessagePage are typed as List<DBContact> and List<DBMessage>.

After the entity rework, those property constants go by different names. Chat text is now exposed as message, the chat time as date, the new-friend user id as MyUserId, and the message key as rowId. The comment inside queryMessagePage already speaks of sorting by newest rowId, so that rename fits what the method claims to do. I keep each query's shape exactly: same filters, same directions, same collation, same offset and limit. Only the property references move. I am not adding a mapping layer or aliases. The DAO constants are the single source of column names, so pointing at them directly keeps compile-time checking and stops the SQL string from drifting.

I am dropping the DBContact import and widening getContacts to a raw List. That way the manager no longer pins a concrete contact type. getMessagesByChat and queryMessagePage become raw List too. Their bodies already hand back the raw queryResult from query.list(), so the declared type now matches what is returned. Query<DBMessage> is still used inside, so DBMessage stays imported. Callers that relied on the generic element type probably need a cast or a look, and I need to check each call site.

The risky part is the failure mode. Every method here swallows exceptions and returns null or leaves the old session and cursor in place. A property that compiles but maps to a column missing from the on-disk schema shows up as an empty or stale list, not a crash. The cursor ordering is built as text from columnName, so it is the most exposed. I also need to confirm what date holds. If it is stored as text, descending order compares characters, not time values, unless the stored format sorts lexically. The chat query still filters on myUserId and friendUserId, and the reworked chat entity should be checked to confirm those properties still exist. Existing databases may need a schema upgrade in the DAO master, which also needs a look.

Tests should pin down four things. The chat list comes back for the current user only, newest date first. The non-bot branch excludes friendUserId "chatbot". The cursor sorts by message text with localized collation. New friends filter on the current user. queryMessagePage with limit 20 and offset 40 returns the 41st to 60th newest messages of one chatId, by rowId descending. A test should also fail loudly if any of these methods returns null on a fresh database, because that would catch a column-name mismatch that the exception handling hides.